The shared payment state holds the logged-in user, the order id, the product name, description and price, and the pay type. Its field names say something else: the user is a "current item", the order id is a "last error", the price is a "default amount", the description an "empty hint", the product name a "remark". Code that fills the success broadcast or sends a payment request reads as if it passes error text and placeholders to receivers. This makes each payment screen hard to review and easy to break. I want the state named for what it holds, with no change in behaviour.

In this view, the card-info request and the card-code submission both take the uid from PayConfig.currentItem. The success broadcast sent after a code is redeemed, and the one built in the handler, fill "orderId" from PayConfig.lastError, "productPrice" from defaultAmount, "productDesc" from emptyHint and "productName" from remark. The extra keys are already the right names. Only the fields behind them are misnamed. ContinueCodeLayout, MayiCoinLayout and AccountManager read and write the same fields. MayiCoinLayout also passes pendingOrderNo where DeviceInfo.getMobileInfo expects a pay type.

I plan to rename the fields in PayConfig itself: currentUser, orderId, productPrice, productDesc, productName and payType. Then I update every reference. I could instead keep the old fields and add getters or aliases with better names. That would leave two names for one value, and the misleading ones would stay in use at the call sites I care about. A straight rename is cleaner. It also puts the field name and the intent extra key in step, so anyone reading the broadcast code can check it at a glance.

These are static fields accessed directly, so the compiler reports every Java reference I miss. It will not catch any access by string, such as reflection, serialization of PayConfig, or log text and comments that mention the old names. I still need to search for those. The comment above the ContinueCodeLayout broadcast says ResultHandler builds the same intent, so ResultHandler has to be updated as well. The request parameters must stay exactly as they are: the encrypted action, the uid, the code and "15", and card_type "1" here versus "2" in ContinueCodeLayout. This is a rename, not a protocol change.

A test should pin down that the success and failure broadcasts still carry "orderId", "productPrice", "productDesc" and "productName", filled with the order and product values set before payment. It should also check that "payState" is still "success" on the success path. A second check should confirm that the uid sent in the card requests, the account details that AccountManager writes back, and the balance that MayiCoinLayout writes back, still go to the logged-in user object assigned at login.